The parameter names in the sync full-graph staging path read ambiguously. The "requestContinuation" argument to the page-append calls sounds like an action rather than the continuation that was sent. The "pull" argument to SyncStagedFullGraph.completing also does not say the pull is mandatory. Callers should read the intent directly at the call site.

Today SyncReadFullGraphStager loops over bootstrap pages and then pull pages. After each page it calls append with requestContinuation set to the continuation it just sent. It then builds the result with SyncStagedFullGraph.completing(bootstrap, pull, accountId, deviceId). The name requestContinuation can be misread as a verb, as if append were asking for a continuation. What it actually receives is the continuation that produced the page, so requestedContinuation says that more plainly. On completing, calling the argument mandatoryPull makes clear that a completed full graph always carries the pull staged from the bootstrap's syncCursor.

This is only a rename. Control flow does not change: the do/while on nextContinuation and the break when pulls.nextContinuation is null stay as they are. Because Kotlin named arguments are bound to the parameter names, the declarations of append on the page accumulators and of completing in SyncStagedFullGraph have to be renamed too. Any other callers and tests that use these named arguments also need updating, or compilation fails. Existing staging tests should pass unchanged, so no new test is needed beyond a compiling build.